ExceptionFrame keeps the panel that holds its wrapped message text in a field called jPanel3. The name is a leftover that says nothing about what the panel is for, which makes addText and initComponents harder to follow. Give the field a name that says it holds the message text. The window should look and behave exactly as it does now. The same kind of cleanup is going on in other classes across the project.

Right now jPanel3 is created as a field initializer. In initComponents it gets a RowLayout and an EmptyBorder(8, 8, 8, 12), and then it is added to the content pane at BorderLayout.CENTER. In between, addText fills it by adding labels from makeLabel, one per chunk of the message. When a chunk contains a newline, addText also adds a one-space label that serves as an empty row. The only trouble is the name: okPanel and okButton say what they are, but jPanel3 gives no hint that it is the message area. I am renaming it textPanel so it matches that style.

This is a pure rename of a private field, so I can keep it to this class. I have to update every use in addText, in initComponents, and at the declaration. I am not changing the initializer, the layout, the border, the spacer labels, or the order in which the panel is filled. I am also leaving the other fields and the close handling as they are. The other classes get similar renames of their own unclear locals and fields, and those are separate edits. Because no behaviour changes, the check is that the project still compiles and no reference to jPanel3 is left anywhere. A quick manual check, showing an exception with a multi-line message, should still give the same rows and blank lines as before.